Execution-type checks across the scorecard linkage code compare ExecutionContext's execution type against bare numbers like 1 and 2. That makes it unclear which means objective and which means initiative. The checks should say what they mean, with behaviour left exactly as it is.

In BPMObjectLinkagesTable the query's executionType defaults to 2. It becomes 1 only when ExecutionContext.getContext(request).getExecutionType() equals the literal 1. That 1 means "objective", but only the comment and the sibling classes make that clear. The same pattern repeats in the loader, LinkageValidator, LinkageUpdator, LinkageUtil, ExecutionCreator and BPMObjectExecutionTable. I want the comparison to use BPMObjective.TYPE_OBJECTIVE, which means importing BPMObjective here. The comparison value has to stay 1 so nothing changes at runtime, so I still need to confirm TYPE_OBJECTIVE is 1.

I leave the assigned value, executionType = 1, and the default of 2 as literals. They are linkage query parameters, not context types. Although they probably coincide, tying them to BPMObjective constants would conflate two meanings. Context values other than 1, including unexpected ones, still fall through to 2. A test should pin that context type 1 yields query type 1 and that 2 or any other value yields 2.